The full-screen pager for downloaded pictures repeats the online picture pager line for line. The only difference is what Glide loads: a File instead of a bean's URL. Fixes to paging, tap handling or pull-back handling have to be made twice and can drift apart. One shared implementation is wanted, with both screens behaving identically.

Today ViewPageAdapter holds a List<UniversalListBean>. It builds a centre-cropped ImageView per page, loads mList.get(position).getUrl() through Glide and attaches the PullBackHelper. MyDownloadViewPageAdapter is a separate PagerAdapter with its own context, list and PullBackHelper. It has the same getCount, isViewFromObject, instantiateItem and destroyItem, and its own setListener and setOnBackListener, but it hands the File straight to Glide. The cleanest fix is to have the download adapter extend ViewPageAdapter. The one varying step becomes a protected hook that returns what Glide should load. The base version casts to UniversalListBean and returns getUrl(). The subclass returns the item unchanged. For this to work, mList in the base has to become List<?>.

I keep the public constructor typed as List<UniversalListBean> so existing callers still compile. The subclass passes its List<File> through a raw cast, with unchecked warnings suppressed. That cast is only sound because the subclass overrides the hook and never lets a File reach the bean cast. The subclass's OnPicItemClickListener already extends the base interface, so probably nothing breaks for callers that use it. Its setListener and setOnBackListener now come from the base, and callers still need a check that their argument types match. A test should check that each adapter passes the right model to Glide and that tap and pull-back still reach the listeners on both screens.